Every hand-written deep link module registry, among them the comment, newsfeed, women's day, post detail, hit news, wallet, lucky wheel and referral ones, repeats the same pair of constructors so it can build its match index and pass an empty set to BaseRegistry. Adding a new module means copying that plumbing again, and the copies can drift apart. Each registry should only have to declare its entries, while the routes it matches stay the same.

Right now each registry, CommentDeepLinkModuleRegistry included, extends BaseRegistry directly. It does this through a public no-arg constructor that calls this(entries()), plus a private constructor that calls super(entries, matchIndex(entries), Collections.emptySet()). The private constructor is there only because the entry list has to be used twice, once as the entries and once to build the index, and Java won't let a field or local be computed before super(). That is the only reason for the boilerplate, and it is copied into every module.

I'll add a shared ModuleRegistry base in the common deeplink package. It takes a List<DeepLinkEntry>, does the matchIndex and empty-set call once, and lets each module constructor shrink to super(entries()). A static factory was the other option, but the registries are created with no-arg constructors, so keeping them as subclasses changes nothing at the call sites. Each module then drops its matchIndex, BaseRegistry and Collections imports but keeps whatever WEB_PREFIXES/APP_PREFIXES/add usage it has. Tests should check that each registry still matches the same URIs, for example the comment paths with parent_id and child_id, and still yields the same activity and parameters as before.